Paging through order lists breaks after a failed "load more". If the request fails, or the server answers with a non-success code, the next pull-up skips a page, so a block of orders never appears. This happens in every order tab and in both return tabs. Also, if a user switches tabs quickly, a list response can arrive after that tab's view is gone, and this should not crash the screen. Wanted: a retried load-more fetches the same page it failed on, and late answers for tabs whose view is gone are quietly ignored.

Each list fragment (OrderFragment, OrderFragment2, OrderFragment3, OrderEvaluateFragment, OrderReturnFragment1 and OrderReturnFragment2) keeps a `page` counter. The success callback calls `setData` only when the code is "0". There is no `onError` override in these callbacks. So when a load-more request fails, or comes back with another code, `page` probably stays one ahead, and the next pull-up asks for the page after the missing one. `setData` also uses `smartRefresh` with no check. When a tab's view is torn down before its list arrives, that field is probably cleared by the view unbinding, and the late answer then fails.

I will roll the counter back in both failure paths: in `onError`, and in the non-"0" branch of `onSuccess`. Both decrement only when `page > 1`. The guard matters because a failed first load or a failed refresh must not push the counter to zero. This also covers the "201" session-expired answer, which goes through the non-"0" branch. I could move the increment so it happens only on success. But that would change every `onLoadMore` and `onRefresh`, while the rollback stays in the one callback per fragment that already knows the outcome. For the late answers, I will make `setData` return early when `smartRefresh` is null. Cancelling the request when the view is destroyed could also work. The guard is smaller and catches every caller.

The first test places 55 orders and sets their types so the tabs fill differently. 全部 holds all 55. The tabs for types 1, 2 and 3 and the two return tabs each hold 11, with retreats filed against the last 11 orders. For each tab, it scrolls near the end and pulls up once while the server property points at an unreachable host. It then restores the property and pulls up again. After that, the row count must be 20 for 全部 and 11 for the others, and row 10 must carry the expected order number. That number only appears there if the retried request fetched the same page.

The second test flips the ViewPager to each page and at once jumps to a far page, then settles. The 待付款 tab must still show its order's status afterward, with no crash. I am also changing the existing return-tab test to pull to refresh, mark another order as type "4", and refresh again, expecting 2 rows. This pins down that a refresh still reloads from page one after the new rollback paths.